The shared UI component library has renamed the parameters on its buttons and card factories. For example, the action buttons now take `content` and `color`, and the upcoming-appointment card factory now takes `bookingBox`, `onQuameraPayClick` and `onClick`. The home screen's upcoming-appointment view still passes the old argument names, so it no longer compiles against the library. Update this view so it builds again and keeps its current look and behaviour.

Today the view builds three things with named arguments. A tertiary "show all" button gets `contentParams` and `colorParams`. `UpcomingAppointmentCardParams.create` gets `appointment`, `quameraPayAction` and `cardAction`. A secondary outlined "go to my bookings" button also gets `contentParams` and `colorParams`. The library now uses new names: `content` and `color` on `TertiaryButton` and the secondary button, and `bookingBox`, `onQuameraPayClick` and `onClick` on the card factory. The same rename is happening in other callers, such as the filters/sort buttons and the snackbar. Since every call here uses named arguments, each stale name is a compile error rather than a silent mismatch.

The fix is a pure rename at the call sites. The values stay the same: the same content objects, `TertiaryColor.White`, `SecondaryColor.Outlined`, `Size.Large`, the same click lambdas and modifiers. I could switch to positional arguments to dodge future renames, but named arguments are clearer and match the rest of the codebase, so I'm keeping them. The one risk is swapping callbacks by mistake: `onQuameraPayClick` has to stay wired to the pay action, and `onClick` to `onAppointmentClick`. A preview or screenshot check should confirm the header button and footer button still render the same, and a simple UI test tapping the card versus its pay action should hit the right handler. Other call sites of these components probably need the same update, and I still need to check them.